The bookmark panel builder hands callers a plain generic side panel, even though the frame it builds for the bookmark list is the framework's dedicated bookmark panel. Callers therefore have to re-cast the result, and the old cast may no longer match what the table factory creates. The builder should return the bookmark panel type directly, so callers get the right type with no further casting.

Right now buildBookmarkPanel sets up a BookmarkCell, gets a frame, sets its layout params before adding it to the parent, and then casts the frame to SidePanel on return. The table factory now creates the framework's BookmarkPanel as the content frame, so the bookmark-specific type is what comes back. Returning SidePanel hides that type, and it only works if that class still fits the SidePanel hierarchy, which I would rather not depend on. I'll change both the return type and the cast to the framework BookmarkPanel and drop the SidePanel import, which this method was the only user of as far as I can tell. There is a name clash, though: the parent parameter is also of a type called BookmarkPanel, the RelativeLayout host, imported under that short name. So I'll write the framework class fully qualified instead of renaming either one or shuffling imports.

The cast fails at runtime if the factory ever hands back some other frame, so the frame has to come from the factory that creates the framework BookmarkPanel. Call sites that store the result, such as the footer tab field in the host panel, may need their declared types checked. A test should build the panel and assert that the result is the framework BookmarkPanel, is the same instance that was added to the parent, and already had its layout params when it was added.